The payment network helper no longer compiles. Every request it builds (pay, validate pay, instalment and credit queries, the SMS sends, validate-and-pay, submit pay) encrypts its parameters with `SdkEncrypt.symEncrypt` and hands the result to `SdkEncrypt.getSymMap`. These call sites expect a byte array, and that no longer matches what the encryption helper works with. The helper should compile again and send the same encrypted parameter map as before. This matters because it is one of several type mismatches that are currently stopping the whole app from building.

Each request-building method in `SdkChannelNetHelper` follows the same steps. It creates a `HashMap<String, String>` named `paramsSym`. Inside a try block it calls `SdkEncrypt.symEncrypt(param)` and stores the result in a local declared as `byte[] byteEncrtptAES`. It passes that local to `SdkEncrypt.getSymMap(paramsSym, ...)`, then builds a `CashierBeanRequest` with the filled map. Any failure falls into the existing `catch (Exception e)`. Eight methods repeat this, including the ones for `pays/validatePay.do`, `creditPay/queryCreditInfo.do`, `sdkSendSms/sendSms.do` and `pays/submitPays.do`.

The compile error comes from the declared type of that local. `symEncrypt` now hands back the ciphertext as a `String`, probably already in the text form that `getSymMap` puts into the string-valued map. `getSymMap` probably takes that `String` directly. So a `byte[]` local can't receive the result, and it couldn't be passed on either. I should confirm both signatures in `SdkEncrypt` before editing, since this file only shows the call sites.

The fix is to declare the local as `String` at every one of the eight call sites and change nothing else. I could keep `byte[]` and convert with `getBytes()`, or turn it back into a string before `getSymMap`. That would add a charset decision and a round trip that can quietly change the ciphertext, and `getSymMap` probably wouldn't accept it anyway. Changing `SdkEncrypt` back to return bytes would undo a decision made in that class and break whatever else now relies on the `String` form. The variable name `byteEncrtptAES` becomes misleading, but I'll leave it. Renaming it in eight places adds noise to what should be a pure type correction, and a rename can come separately.

On edge cases, behaviour inside the try blocks stays the same. Any exception from encryption or map building still lands in the same catch, and the URLs and error listeners are untouched. The comments about `ConfigNetwork.getInstance().sdkServiceUrl` versus the cached `sdkServiceUrl` field describe a mismatch that is still there, and it isn't mine to change here. One thing to check is whether `symEncrypt` can return null or an empty string where the byte version used to throw. If so, `getSymMap` would now receive that value, and I need to look at how it handles it.

Other things need to change alongside this. I have to search the project for any remaining caller of `symEncrypt` or `getSymMap` that still declares `byte[]`, because those will fail in the same way. This belongs with the other type and visibility fixes going in together, such as `setParams` becoming public on several requests, `isAutoRegister` returning a `String`, and `getFt()` being an `int`. Those are separate edits, though, and I'll keep this one limited to this helper.

A test should pin down that, for a fixed `param` string, the map filled by `getSymMap` has the same keys and values the server expects. It should also check that each of the eight request builders produces a `CashierBeanRequest` with that map and the expected endpoint URL. Beyond that, the main check is simply that the module compiles and a payment request reaches the server in the same shape as before.